The main screen's default-configuration callback is still written against an opaque interface, f.a.y.a, with a method a(f.a.y) and a save call y.b(...). That makes it hard to read and hard to build against the real Realm database library. It should be a normal Realm transaction that stores the fixed configuration in the same way as before.

Today MainAppConfigCallback implements f.a.y.a. Its a(f.a.y y) method builds a ConfApp from constants and string resources, with no network call, and hands it to y.b. The names are unclear, and nothing tells a reader that this is a Realm write. The sibling callbacks used at startup (the splash config, media and country loaders) are moving to Realm.Transaction at the same time. The main activity imports io.realm.Realm too, so this class has to match. Otherwise whatever runs it as a transaction will no longer compile.

I'll implement Realm.Transaction, rename the method to execute(Realm y), and call y.insertOrUpdate(ci). I'll also update the class Javadoc so it names insertOrUpdate. The body that fills in the ConfApp stays exactly as it is. I choose insertOrUpdate over copyToRealm so that running the transaction again replaces the stored config rather than failing on an existing key. I still need to check that ConfApp declares a primary key; if it doesn't, insertOrUpdate would probably throw. A Robolectric test should run the transaction twice and then check that exactly one ConfApp is stored, with the expected values, such as setAdPlayerEnabled(false).